A getPlayerState request never gets an answer: the current media's metadata is fetched and then dropped, and no success event reaches the page. The default album cover set from a page also fails to take effect. Pages need both to show player state and cover art.

In the getPlayerState handling, the code reads MusicLibrary.getInstance().getCurrentMediaMetaData() and throws the result away. A comment there even notes that no event is raised. The page waits for S_EventGetPlayerStateSuccess and never gets it. The fix is to pass that metadata to raiseIMEvent with the request's target, the same way the other handlers in this class answer. Any exception still goes to the existing catch block. I still need to check whether that block raises a failure event. I also need to check how the metadata object is serialized when it is null, for example before anything has played.

In setDefaultPlayerAlbumCover, the bundle sent with the "setDefaultAlbumCoverImage" custom action puts the cover under "albumCoverImage". The service side probably reads "url", so the cover is lost. I'll rename the key to match rather than change the service. Tests should check two things: getPlayerState raises the success event carrying the loaded playlist's metadata (title, albumTitle, duration), and a default cover URL actually shows on the player view.